The found-tyre card body still uses unclear project-local types for three things: its three-argument composable body, the optional bound target (sensor info plus vehicle), and the time unit used when converting the reading timestamp. The neighbouring lazy-list row classes now use the standard Kotlin function, pair and triple types, and the group row builds a standard pair of sensor info and vehicle for this card. The card should accept and expose those same standard types so it fits with its callers. Its visible behaviour should stay exactly as it is.

Right now the card implements the unclear interface `x6.g` and does its work in `k(obj, obj2, obj3)`. It treats the first argument as the column scope, the second as the composer and the third as the changed flags. The bound target is a `k6.f_2`, and the card reads the sensor position from its `X` field and the vehicle name from its `Y` field. The found time comes from `H6.a_2.c(K0_2.d(timestamp, H6.c_2.SECONDS))`, which turns a seconds timestamp into milliseconds for `Date`.

This needs to change because the rest of the row content is moving to the standard library types. `LazyTyreGroupContent` now implements `Function4` and its `invoke`. It unpacks a `Triple` and builds `new Pair(sensorInfo, vehicle)`, which it probably hands to this card. A constructor that still expects `k6.f_2` would no longer match that caller. So the card should take a `Pair`, implement `Function3`, and rename its body method to `invoke`, just as the sibling classes did.

I could wrap the new pair in the old type at the call site, or keep both constructors. That would leave two parallel shapes for the same data, and the siblings have already committed to the standard types. Changing the card directly is cleaner. For the same reason I want the seconds constant to be `DurationUnit.SECONDS`. I still need to check that `K0_2.d` accepts that enum. If it does not, the conversion helper has to change along with it.

Several edge cases need care. The null check on `boundTarget` must stay. A null target still means the unbound text, built from distance and depth in the chosen units. The pair order is part of the contract: `getFirst()` is cast to `SensorInfo` and `getSecond()` to `Vehicle`. The group row pairs them in that order, and its comment still refers to `X` and `Y`, so that wording should be updated. Anything that called `k` on this card, or on `x6.g` generally, has to call `invoke` now. Any cached lambda or call site that passes a `k6.f_2` needs a look too. The three-argument casts inside the body stay as they are.

A test should check three things. First, a bound card shows "Bound to the " followed by the position, then " of " and the vehicle name, with the first and second pair elements in the right roles. Second, an unbound card with a null pair shows the distance and depth joined by " / ". Third, a timestamp of 60 seconds turns into a `Date` at 60000 milliseconds, so the "Found tyre at " text is formatted from the right instant. A compile-level check that the group row can construct the card with a standard pair would catch any caller mismatch.